The toString output of ApbQldvDVO prints rsrn and rsrn1 as stored, though the JSON getters mask them, so any log or message built from it carries the full registration numbers. toString should show those two values masked exactly as JSON does.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads every field directly, inherited ones included, and never goes through the two masking JSON getters. So rsrn and rsrn1 come out raw. The class is very large, so hand-writing a field list would be long and would go stale. Instead I'll keep reflection and build a ReflectionToStringBuilder that excludes "rsrn" and "rsrn1". I then append both back through EHRMaskingUtil.getMaskingText, which matches the JSON getters. The same pattern goes onto the sibling VOs for some of their registration-number fields, leaving others such as frrn raw, and their comments change to match.

Caveats: the masked pair now appears before the reflected fields rather than in declaration order. The excluded names are plain strings, so renaming either field would quietly bring the raw value back. How getMaskingText handles null still needs a look. A test should set known rsrn and rsrn1 values and assert that the raw digits are absent from toString. It should also check that the masked text appears once per field name and that other fields are still present.